The attribute-reading constructor of CoordinatorLayoutParams looks up layout_gravity, layout_anchor, layout_anchorGravity, layout_keyline, layout_insetEdge, layout_dodgeInsetEdges and layout_behavior by bare numeric index into the styled attributes. The no-argument constructor passes -2 for width and height, with a comment explaining that this means wrap content. These magic numbers are hard to check and will silently read the wrong attribute if the styleable's order ever shifts. I want these lookups and sizes expressed by name, with behaviour otherwise unchanged.

Right now the constructor that takes a context and attributes reads each value positionally from the TypedArray. Gravity is at 0, anchor at 1, anchor gravity at 2, behavior at 3, dodge inset edges at 4, inset edge at 5 and keyline at 6. Nothing ties those numbers to R.styleable.CoordinatorLayout_Layout except an ordering the reader has to trust. The default constructor calls super(-2, -2) and leans on a comment to say that -2 means WRAP_CONTENT.

The fix is to use the generated index constants, such as R.styleable.CoordinatorLayout_Layout_layout_anchor and CoordinatorLayout_Layout_android_layout_gravity, and to pass WRAP_CONTENT directly. That makes the explanatory comment unnecessary. WRAP_CONTENT is inherited from ViewGroup.LayoutParams through MarginLayoutParams, so it resolves without qualification. Before I commit, I need to check that each named constant actually matches the number used today. If any mapping differs, swapping in the name would change which attribute is read rather than just clarifying it. I'll cross-check against the styleable definition, which is probably alphabetical after the android-namespaced entry.

Defaults stay as they are: 0 for the gravities, -1 for anchor and keyline, 0 for the inset edges. The hasValue/getString pair for layout_behavior needs the same constant in both calls. The comment about an empty string still leaving behaviorResolved true with a null behavior is unaffected. Sibling code is getting the same treatment, replacing literal API levels, importance values and layout directions with platform constants, so this fits that cleanup. A useful test would inflate a view with every one of these attributes set to distinct values and assert that each field picks up its own value. It should also check that the default constructor yields WRAP_CONTENT for both dimensions.